Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility. That makes it hard to tell which views are being shown and which hidden. They should use Android's named visibility values so intent is clear and easier to review, with behaviour left unchanged.

In the scroll listener's load-more path, once the last child is taken and reloading is cleared, two footer views (ids 2131296425 and 2131296438) get setVisibility(8) and a third (2131296440) gets setVisibility(0). Then the page advances. The literals are correct, since 8 is GONE and 0 is VISIBLE. A reader still has to remember that mapping, though, and a slip to 4 (INVISIBLE) would go unnoticed. So I swap the literals for View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour does not change. I leave the resource ids as they are, because naming them is a separate concern.

The same pattern shows up in the click listeners, the adapters and the banner runnable, so I update them all together. Files that don't yet import android.view.View, such as ShowBannerRunnable, need the import added. Ordering matters in this path and must stay the same: reloading is cleared and visibility is set before nextPage is called. No new test is needed beyond confirming that the project compiles and the footer still toggles.